Several Robolectric test classes each build the same seed consumer (Mario Rossi, uid u1) by hand, with an identical JSON blob. Any change to the seed user means editing every copy. I want one shared way for tests to log in that consumer, with the password still chosen per test.

The setUp of MenuListScreensTest assigns ConsumerManager.getInstance().consumer directly from UserProfile.fromJson over a JSONObject with uid "u1", username "+393331234567", password "secret", name "Mario" and surname "Rossi". MenuAccountScreensTest, DestinationsAddressesTest, OrderFlowTest and UserPageActivityTest do the same. UserPageActivityTest passes its password in as a parameter, so the shared version has to take the password as an argument rather than hard-code "secret". TestBackend already holds the shared backend setup: start() resets ConsumerManager.instance and points the connector at the stub server. A static helper there fits better than a base class, which would force an inheritance hierarchy on otherwise unrelated tests.

In this file, setUp calls the helper with "secret" right after starting the server and the FCM token listener, in the same order as before. The org.json.JSONObject and UserProfile imports become unused here and go away. The other test files change in the same way. The helper declares JSONException, and setUp already throws Exception, so nothing else changes. The existing tests, running unchanged, pin down that the consumer is still in place before MainActivity is built.